The test sessionEndedByServerForcesLogout opens the settings screen only after the server has already ended Alice's session from a second device. The test should reach settings while her session is still valid, so the forced logout it checks comes from the flow under test.

Right now the test logs Alice in, keeps the main Activity, logs her in again as "laptop" to get a second AuthToken, calls signOutElsewhere.php with that token, and only then calls LogoutJobTest.settings(main). After that it clicks ll_log_out_elsewhere, runs the host for 300, and confirms the alert dialog. Navigating to settings after the server has ended the session is probably unreliable. That navigation may itself make requests or run renewal, and with an invalid token the app could log out or show an error before the test reaches the click. The test then stops checking what its name says.

My fix is to call settings on the result of AppHost.loginAs right away, before any server-side calls. That way the test opens the screen with a valid session. The session-ended condition hits the app only when the user acts from settings. I'm not adding a wait or changing the server calls. The order is the problem, and moving one line fixes it without touching other tests. The existing assertions afterwards stay the same and should still show that the app forces the logout.